The text-styling helpers use names that don't match what they do. setTextScale stores its value in a field called fontScale. getValueColor returns the body text color. createCard builds the ice-skin panel and forwards to createPanel otherwise, so it isn't really a "card" builder. createText is a second name for createTextView. Anyone building screens has to read each method body to learn which one to call or read. The names should describe what each member does, with one name per concept. Behaviour, colors and sizes must stay exactly as they are.

The multiplier that createTextView applies to every sp size is a public static volatile float named fontScale. The only setter for it is setTextScale, which clamps the value to between 0.75 and 1.6. Having two names for one concept invites mistakes, so I'll rename the field textScale to match its setter. I'll also update the file header, which says the builders read the palette, scale and skin at call time. The field stays volatile and the clamp stays the same. Only the name changes.

getValueColor returns 0xFF14245A under the ice skin and textColor otherwise. It is the body text color, not a "value" color, and createBodyText passes it straight into createTextView. I'll rename it getTextColor and fix the comment on createBodyText so it names the new method. The ice constant stays identical, so createTextView's remapping still gives the same result under that skin.

createCard is the ice counterpart of createPanel. Each one checks isIceTheme and hands off to the other when the skin isn't its own. Because the two checks are complementary, whichever entry point is called builds the panel for the current skin without looping. "Card" suggests a separate kind of widget, but this method builds the ice panel with 16dp padding, a CardDrawables background and a 16dp bottom margin. Renaming it createIcePanel makes the pairing with createPanel obvious. I'm keeping both methods rather than folding them into one, because other code probably calls either one. The mutual forwarding and its comment stay, with the comment updated to name createIcePanel. Inside this file, createCollapsibleRowWithInfo and createCollapsibleRowThemed both pass createCard into buildCollapsibleRow under ice, so they need the new name too.

createText only forwards to createTextView with the same arguments. Keeping two names for one builder is the kind of duplication I'm trying to remove, so I'll delete the alias and point its callers at createTextView.

Every one of these members is public, so callers elsewhere break. In OverviewTab, the price card calls createCard; since either entry point returns the current skin's panel, I'll switch it to the general createPanel. The price-change badge multiplies by fontScale, so it moves to textScale. valueColor calls getValueColor, which becomes getTextColor. The dialog body text that used createText becomes createTextView. There are probably more references in files I haven't gone through yet. A full build will list any that still use the old names, and I need to fix each one before this is done.

For tests, I want to pin down that nothing changes in behaviour. setTextScale should still clamp below 0.75 and above 1.6, and the stored value should be readable through textScale. A text view built after a scale change should pick up the new size, and one built before should keep its old size. getTextColor should return 0xFF14245A under the ice skin and textColor under any other theme. createPanel and createIcePanel should give the same padding and background for whichever skin is current, and neither should recurse. A collapsible row built under ice should still sit inside an ice panel.